The home screen builds its two-tab bar, and handles tab clicks, through calls like `a`, `b` and the listener interface `j`. Nobody can tell what any of them does. The same problem is in the PDF report screen. I want these screens to call the navigation bar and PDF viewer through their readable, documented method and listener names, with the same behaviour, so the code can be maintained and tested.

Right now MainActivity implements `EasyNavigationBar.j` and sets up the bar with a chain of overloaded `a`/`b` calls. It passes the titles, selected icons, unselected icons, fragment list, fragment manager and a `false` flag, then makes a no-argument `a()` call and registers itself as a listener. In `onTabClickEvent` it calls `a(position)`, records `tabIndex`, and posts a `TabLoadDataEvent`. Overloads that differ only by argument type hide what each call does. The `b` call is the only hint that selected and unselected icons are set differently. The bare `a()` is the one that actually builds the bar, and the listener must be registered after it. I'll use the library's real names: `titleItems`, `selectIconItems`, `normalIconItems`, `fragmentList`, `fragmentManager`, `canScroll(false)`, `build`, `setOnTabClickListener`, and `selectTab` in the click handler. The order stays as it is. The interface becomes `OnTabClickListener`.

I'm not wrapping the bar in a helper. That would only add a layer over an API whose real names are already clear. PdfActivity gets the same treatment for its PDFView configurator and listeners. The build probably also needs the real navigation-bar and pdfviewer artifacts on the classpath, so that has to be checked. A Robolectric launch test should pin down that the splash screen leads to MainActivity, that it is the only activity on the stack, and that both tab titles, 论文检测 and 会员中心, are rendered.